In the settings-loading code of SplashCanvas, the local TextReader variable is named Reader, with a capital letter. It reads like the class name and sits next to static calls such as TextReader.decode. Give it a normal lowercase local name so the code is easier to read and matches Java naming conventions. Behaviour must not change.

The method opens "/sys/settings.txt" into a local called Reader. The loop over GameConfig.colorPalette calls TextReader.decode(Reader.readLine()). Then it reads GameConfig.soundName the same way, closes the reader and clears GameConfig.keyBytes. With the capital R, a reader can't easily tell which calls are static calls on the class and which go to the instance. That is most visible in TextReader.decode(Reader.readLine()). This fits the wider cleanup in MenuScreen, where fields like trueFrame and keyHeld_last get clearer names.

This is a pure rename to reader, applied everywhere the variable is used: the constructor assignment, both readLine calls and close. I won't restructure anything. Order matters here, because the comment says the key must be set before TextReader.decode reads any line, and keyBytes is cleared only after close. Reordering could break decoding. Since the variable is local, no other file refers to it. A test only needs to confirm that the palette values and soundName still load exactly as before.